Two tests in the cash management test class still get the page's common token and call AjaxScreen actions by hand. They match the commonToken pattern themselves, assert it was found, build the "token=..." parameter, and post to the full action URL. One is the additional posting details test; the other is the cheque status inquiry test. This repeats logic kept elsewhere in the class and makes the tests longer and easier to get out of step. Both tests should express their AJAX calls the same compact way as the rest of the class, with no change to what they check.

Right now, in the additional posting details test, I compile the "commonToken/([0-9a-f]+)" pattern against the page, assert find(), and keep the URL "/portal/screen/AjaxScreen/action/AdditionalPostingDetailsAction" in a local. Then I post "token=" plus the group with the statement and line ids and read the response. I do the same extraction a second time for the CHECKER login, reusing the matcher variable. The cheque inquiry test repeats the steps again: it builds a search string that starts with "token=" and the hex group, then posts it twice to the ChequeStatusInquiryAction URL. None of this is specific to these tests. It is the plumbing every AJAX-driven test needs.

The class probably already has helpers for this. I expect commonToken(page) returns the whole "token=<hex>" parameter and ajax(name, params) posts to the AjaxScreen action path and reads the body. I'll check both before relying on them. It matters that commonToken gives the "token=" prefix, since I append "&statement_id=..." and "&ajaxoption=..." directly after it. It also matters that it still fails loudly when the token is missing, because I'm dropping the explicit assertTrue(token.find()). Once that's confirmed, I'll route both tests through these helpers rather than write a new local utility or keep the action-URL variable. That way a change to the token format or the AjaxScreen path is made in one place.

The second lookup in the posting details test is the easy one to get wrong, because it must take the token from logIn("CHECKER") and not from the original page. Otherwise the permission check runs as the first user and proves nothing. Passing logIn("CHECKER") straight into commonToken keeps that link visible. In the cheque test, the shared search string still carries the token and the fixed filters. Only acctNumber changes between the two calls, 0060000001 and 0060000002, as before.

The assertions stay exactly as they are, and they pin down the behaviour. Only the BO-RENT-1205 link appears in the statement grid. The details for statement 60, line 2 include the account, narrative, lease text and BT4570001 reference. CHECKER gets ERROR_ACTION_NOT_PERMITTED and no "Payroll" text for statement 61. The cheque inquiry returns 204502 as Stopped and 204503 dated 05/12/2026, excludes 204501 and 204504, and gives {"items":[]} for the other account. If the helpers behave like the inline code, both tests should pass unchanged. After this, the Matcher and Pattern usage for the token can go away in these methods, though Pattern is still needed for the posting-details link regex.